The crop screen's click and cancel handling no longer matches the renamed layout and event types. The button id is now cropButton, the user-action events are grouped under CropEvent.UserAction, and the cropped bitmap can be absent. Bring the screen back in line so it builds and behaves as before.

Right now onClick compares the view id against R.id.crop_button. It calls getCroppedBitmap() on the CropImageView and treats the result as a non-null Bitmap. It then sends CropEvent.UserAction2.OnCropClick. The header bar's default callback sends CropEvent.UserAction2.OnCancelClick. Other parts of the project appear to have moved on. The layout id is camelCase as cropButton, the event group is named UserAction, and the crop view exposes croppedBitmap as a property that may be null. I'll point the id check at R.id.cropButton and switch both events to CropEvent.UserAction. I'll read croppedBitmap into a Bitmap? and pass it straight through.

Using a nullable type is better than forcing it non-null with !!. A missing crop, say from an image that hasn't loaded, becomes the view model's decision instead of a crash at click time. That means OnCropClick has to accept Bitmap?, and the view model needs a branch for null, which I still need to check. The cancel path keeps routing through the view model instead of closing the screen. A test should cover a crop click with no bitmap and confirm that cancel dispatches OnCancelClick.